When gestures are switched off while a fling is in progress, or right after one, touch events in the fragment-based gesture activity keep being swallowed and never reach the views. Touches must go back to the views as soon as gestures are disabled.

Today dispatchTouchEvent clears isFlingSuccess only inside the isGesture branch, just before gestureDetector.onTouchEvent runs. Dispatch to the views happens only when isFlingSuccess is false. So if a fling sets the flag and gestures are then turned off, nothing clears it again. Every later event skips the views and returns false until gestures are turned back on. The old comment describes exactly this: the flag is not reset when gestures are disabled.

The fix is to clear the flag unconditionally at the top of every dispatch, before the isGesture check. With gestures on, behaviour stays the same: only the event on which the detector reports the fling is withheld. With gestures off, the flag is always false and every event reaches the views. I could instead clear the flag in whatever method disables gestures, but clearing it per event covers every path. The non-fragment BaseGestureActivity has the same structure and gets the same change.

A test should trigger a fling, disable gestures, and then check that the next event is dispatched to the views. It should also check that a fling with gestures on still withholds only its own event.